The views still take the old `ContentManager` for theming and still call its static text helpers. They need to use `ConfigManager2`, the content/config type the rest of the UI is moving to. The aim is that they keep compiling and behave as before against the new type. `PaperlessFailureView` is part of that. Its customer-service listener wiring also has to work through the listener property the customer-service view now offers.

Today `PaperlessFailureView.applyTheme` overrides `FloatingCardView.applyTheme(ContentManager)`. It reads the contact button text through `getContent`, binds it to `content.csPhone`, and underlines it using the static `ContentManager.underlineText`. Because `FloatingCardView` and its sibling cards are switching their `applyTheme` parameter to `ConfigManager2`, this override has to switch too or it no longer overrides anything. The static `underlineText` is called on `ConfigManager2` in the same way as in the sibling views.

In `setListener`, the forward to `customerServiceView` becomes an assignment to its `listener` property, as in `CustomerServiceErrorView`. That is probably a Kotlin property now, not a Java-style setter; I still need to confirm that on that class. The `is PaymentErrorView.Listener` guard stays, so other listeners are still not forwarded. A test should check two things. The phone text is bound and underlined with the same value. Customer-service taps reach only listeners that implement `PaymentErrorView.Listener`.